When dragging objects on a wall plane, the drag method flips the sign of the x component of the step vector the caller passed in. This changes the caller's vector behind its back. Any caller that reuses that vector, for example to accumulate or replay drag input, then sees wrong values. The method should read its input without changing it, while the resulting object movement stays the same.

Today, dragObjects in the wall cases (case 1 and case 3) checks whether the normalized `cpy` vector faces along Vector3.Z, meaning the dot product is greater than or equal to zero. If so, it does `vector2.x *= -1.0f` and then builds the displacement from the flipped `vector2.x`. That works for the displacement, but the negation lands on the caller's object. The doc comment even warns that vector2 "may be flipped in place." Because of that, a second call with the same vector, or a caller that reads vector2 afterward, gets the wrong sign. Whether any current caller depends on this still needs a look, though it is probably accidental.

The simplest fix is to copy vector2.x into a local float in each wall case, flip only that local, and build the Vector3 from it. vector2.y is only read, so it needs no copy. I prefer this over calling vector2.cpy() at the top because it allocates nothing and is limited to the cases that actually flip. The doc comment should be updated to match. A test should check that vector2 keeps its value after a call in both orientations (dot product at or above zero, and below zero), and that the computed displacement is the same as before.